Several names in the recliner control screen and its fragments say something different from what they hold, which makes the Bluetooth readback and rename code hard to follow. Variables called "service" hold pager positions. A per-characteristic map is called "subSubList". A detach callback argument is called "uri". In the cupholder fragment a parameter named TAG hides the class's log tag. Rename these so each name matches its contents, with the listener interfaces and their docs kept consistent. Nothing about how the app behaves should change. The aim is to make upcoming fixes in this code less error-prone.

When a characteristic readback arrives, the activity looks up the characteristic's name with ReclinerGattAttributes.lookup and switches on it. Each branch calls savedServicesList.indexOf to find where a service sits. The result goes into a local called cupHolderService, heatService, massageService or reclineService, and is then passed to mPagerAdapter.getItem. Those locals are integer positions in the pager, not services. A reader seeing "reclineService" next to SERVICE_RECLINE would reasonably expect a service object or identifier. I'm renaming them to cupHolderPosition, heatPosition, massagePosition and reclinePosition. The locals are declared in the first branch of each group and reused in later cases of the same switch, so every reuse has to change along with the declaration or it won't compile.

In the discovery loop, each recognised characteristic goes into its own single-entry HashMap keyed by UUID string, and that map is appended to mGattCharacteristics. "subSubList" describes its nesting depth rather than its contents. I'm renaming it to parsedChar. The append-without-clearing behaviour the comment describes is outside what I'm doing here, and the loop logic stays exactly as it is.

The callback names need the same treatment. onFragmentDetach takes a String named uri. Calling it tag describes it better, and I'll rename it both in OnFragmentInteractionListener and in the activity's empty override. onDialogMessage receives a Map.Entry of device address and new name, but the parameter is called deviceName, which reads like a plain string. I'll call it device in OnFragmentDialogListener, in the activity, and in both @param javadoc lines. Java doesn't require an override's parameter names to match the interface. Still, keeping them identical avoids a second mismatch and keeps the javadoc tags valid. The rename handler's comments about value-before-key ordering for PreferenceSaver.addDevice and about the TAG_RENAME lookup still hold, so they stay.

The fragments have the same problem. CupHolderFragment.onActivityMessage takes a parameter named TAG that shadows the static field, which is why its log line had to spell out CupHolderFragment.TAG. With the parameter renamed to characteristic, the log can use plain TAG and the comment explaining the shadowing can go. That fragment also has onCharacteristicDiscovery's mServiceAvailable parameter, which I'll rename to optionsAvailable because it fills mOptionsAvailable. Its local mGradientView becomes brightnessView, since it is the view handed to setBrightnessGradientView and locals shouldn't carry the m prefix. MassageFragment has two locals both named view1, which become modeLabel and intensityLabel. NameReclinerFragment's local button mSubmitNewName drops its m prefix and becomes submitNewName.

I considered collapsing the repeated recline branches into shared case labels while I'm in the switch. I'm not doing that here. This pass is meant to be a pure rename that reviewers can check mechanically, and restructuring the switch would mix a behaviour-adjacent edit into it. Every renamed identifier is a local or a parameter, so nothing outside these methods can reference them. The only cross-file links are the two interfaces, and those are updated together.

There is no new behaviour to pin down, so the real check is that everything compiles and the existing flows still work. Renaming a recliner should still update selected_device_name and dismiss the dialog found by TAG_RENAME. A cupholder readback should still reach the right control through SERVICE_CUPHOLDER_COOL, SERVICE_CUPHOLDER_LIGHT or SERVICE_CUPHOLDER_RGB, and recline readbacks should still carry the raw UUID. A quick test that feeds one readback per characteristic through the handler and checks the target fragment's onActivityMessage gets the same arguments as before would confirm nothing moved. I still need to look at whether any other implementer of these two listener interfaces exists, so its parameter names can match as well.